BinderProxy's constructor and transact method use unclear parameter and local names such as str, flags and p. In particular, "flags" actually carries the transaction code. Rename them so the binder call path reads correctly, without changing behavior.

Right now the BinderProxy constructor takes a String called str and stores it in name, which is documented as the interface descriptor. transact(Parcel, int flags) passes that int as the first argument to remote.transact, and the javadoc calls that argument the transaction code. The method passes 0 as the real flags argument. So the name "flags" points the reader at the wrong slot. The reply parcel is named p, which hides that the caller owns it and must recycle it unless a failure path recycles it first. I'll rename the parameters to descriptor and code and the local to reply.

This is purely a naming change. The obtain, transact, readException and return sequence stays as it is, as do the recycle-on-exception path and the finally handling of the data parcel. Java callers pass arguments by position, so no call site has to change. I'm applying the same naming to BinderStub's constructor so the pair stays consistent. Existing binder tests should pass unchanged. A test could check that the int argument arrives as the code and that flags stays 0.